The subscription push tests check the user's package on the server through the normal start load. That load can now be answered from the local cache, so the check may read a stale cached row instead of what the server holds. The check needs to reflect the server's current package.

Today `packageOnServer` calls `load_startv3`, waits for any non-null reply, then builds a fresh `Mycl_authentication` and reads `package_id` from its stored `userRow`. The start load can now be served from the cache once every first page and count is cached. In that case the callback probably just gets "0" and no request reaches the server. The stored row is then whatever was cached, so an assertion such as `"1"` after a push proves nothing about the server.

I'll switch to `update_startv3`, which I expect always polls. I'll also parse the user row out of the reply itself with `parse_User_Row`, instead of trusting the stored row, which the reply handling might not refresh or might even clear. I strip everything up to `"userrow":` with a greedy prefix match, so the last occurrence of that key is used. The trailing closing brace of the outer object stays on the string, so I still need to check that `parse_User_Row` accepts it. The existing assertions on the package id should then pass against real server state.